The generated data-binding classes, starting with LeagueStatsAppearancesBinding, still refer to the project's own state holder types (ObservableState and StateSource from a livestate package) for the view model's UI state. The view models now expose kotlinx coroutines StateFlow and MutableStateFlow. The bindings should use those same types, so they compile against the view models and keep reacting to UI state changes.

Right now LeagueStatsAppearancesBinding routes local field 0 to onChangeViewModelLiveStateUiState. It casts the value to livestate.ObservableState there, and in the execute path it keeps the view model's UI state in a local StateSource named uiStateFlow. The view model's uiState has moved to kotlinx.coroutines flows, so these casts and declarations no longer match what the binding receives or reads. I'll swap the two imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The change-handler parameter and its cast become StateFlow, the read-only view, because the handler only marks dirty flags and never writes. The local uiStateFlow becomes MutableStateFlow, which probably matches the field type on LeagueStatsAppearancesViewModel. I still need to confirm that.

The logic stays the same. Only change type 0 marks the state dirty, other types are reported as unhandled, case 1 still goes to onChangePageHolder, and the uiStateDirty mask stays 25L. The sibling bindings get the same treatment, for example EditValnenorJerseyBinding2, LineupBenchInfoBinding2, ParticipantsKeywordBinding and PelteNiaHostBinding. Their old imports came from several differently named packages, and all of them converge on the kotlinx types. Any binding helper that registers these fields probably needs a look too, to make sure it accepts StateFlow. A test should pin down two things. Emitting a new UI state through the view model's flow should mark the binding dirty and rebind, for example toggling the progress bar. A nonzero change type should still leave the binding untouched.